Adapter image loading builds each cover URL by prefixing a hard-coded server host to a server-relative path. That literal is copied across many list adapters, so pointing the app at a different file server means editing every copy. The host should be defined once, in shared configuration.

StyleCaseListAdapter.convert sets the case name, then loads the rounded cover through GlideUtils.loadConerImg. It passes a literal host string concatenated with item.getCaseCover(), plus a corner value of 10. The sibling adapters use the same literal: the case lists, the materials grids, the video, designer and decorator lists. A host change therefore touches every one of them, and missing a copy leaves some images pointing at the old server. I could add a constant local to this adapter package, but the network settings already live in the baselib module. So I'm putting a FILE_HOST field on AppSettings in com.talmevan.baselib.network and importing that in each adapter.

In this adapter only the prefix changes. The relative path, the concatenation and the corner value of 10 stay as they are. FILE_HOST must hold exactly the old prefix, with no trailing slash, because the returned paths are appended directly to it. I still need to check whether it belongs with the existing base URL or whether the two differ. Other adapters that use the literal must switch to the new constant too. A simple test should check that the built URL for a known relative cover path matches the old string.